StaticMethods.encodeToString still picks between a bundled Base64 encoder and the platform's android.util.Base64 depending on API level. The app no longer needs to run below API level 9, so this fallback is dead weight. Encoding should always go through the platform encoder, with output unchanged.

Today encodeToString checks Build.VERSION.SDK_INT against 9. Below that it calls Base64_OS.encodeToString, and otherwise it calls Base64.encodeToString. Both paths pass Base64.DEFAULT, so devices at API 9 or above already get line-wrapped output from android.util.Base64. Since those devices are the only ones still supported, I can drop the version check and always call the platform encoder with the same DEFAULT flag. That keeps the output identical, line breaks included, for every caller that depends on it.

I am not switching this method to NO_WRAP, even though newer code such as the Encryption helper uses it, because existing callers may rely on the wrapped format. Once the check is gone, the Base64_OS import is unused, and I need to check whether anything else still refers to that class before it can go. A test should confirm that a long input still comes back with the same line breaks as before.